When the server answers the job-list request with no list, the step-one screen of contract creation crashes. The same happens in the interview invitation screen and the change-position screen. A missing list should instead count as "no positions": the screens keep working, show nothing extra and raise no error message.

The job-list callback in BCreateContractStepOneActivity.showJobs calls jobs.addAll(data) before its own null check, so a null body throws even though the loop below is guarded. BMeetActivity.showJobs and BChangePositionActivity.showJobs call addAll on whatever arrives with no check at all. The fix is the smallest guard in each callback. In step one I move addAll inside the existing data != null block. In the other two I skip the append when the list is null. I prefer this to replacing null with an empty list upstream in the presenter, which may be shared and whose contract I would still need to check. In BChangePositionActivity the loop that matches the current position then runs over whatever is already in jobs, which is still correct.

The tests stub member/getJobList to return ok with a null body. Each one waits until the reply is well past, then checks the state it should leave. In step one the candidate name is still filled in and no toast appears. In the invite screen the chat's position is still shown. In change-position the list has no rows and no toast appears.